The Dagger injectors and factories in the SOS feature module are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector, not against the standard injection types. That leaves them out of line with what Dagger expects. The SOS document download worker's members injector should take javax.inject.Provider for its EventProcessor and SosRepository dependencies. It should also implement dagger.MembersInjector, so it can be wired by Dagger's standard machinery like the rest of the module's factories.

SosDocumentDownloadWorker_MembersInjector currently implements ru.rt.smarthome.MembersInjector. It stores and accepts ru.rt.smarthome.Provider2 for eventDataProcessorProvider and sosRepositoryProvider, in the constructor and in the static create method. The neighbouring view model factories (SosBlockViewModel_Factory, ConnectStep1ViewModel_Factory, ConnectStep2ViewModel_Factory) have the same problem. They implement Provider2 instead of dagger.internal.Factory and hold Provider2 fields. Any Dagger component that hands these classes a javax.inject.Provider, or expects a dagger.MembersInjector back, won't line up with those custom types.

For this file, I'm swapping the imports to dagger.MembersInjector and javax.inject.Provider. Then I'm retyping the two fields, the constructor parameters and the create parameters. Field names, constructor assignments and the create body stay as they are. This file is a members injector, not a factory, so Factory doesn't apply here. The matching interface is dagger.MembersInjector. I'm keeping the interface type MembersInjector<SosDocumentDownloadWorker> in the create return signature rather than narrowing anything. The rest of the body, including the delegation to BaseDownloadFilesWorker_MembersInjector, probably already calls get() and injectMembers in ways the standard interfaces support, but I still need to check that against the signatures.

Other callers still need a look. Anything that constructs this injector with a Provider2, or casts its result to the old MembersInjector, must move to the standard types. The same goes for the other SOS factories and for any further files that reference Provider2. Once nothing uses them, the custom Provider2 and MembersInjector types may be removable. A test should build the component and check that injecting a SosDocumentDownloadWorker fills both the EventProcessor and the SosRepository from the supplied providers.